The album image loading listeners in the adapter package implement the image loader's callback interface through cryptic single-letter names (an interface `a_2`, methods `a`, `b`, `c`, `d`, a failure-reason type `b_2`). Nobody can tell which callback does what. Make these listeners implement Universal Image Loader's public listener interface with its real callback names. Behaviour must stay the same: 45 dp padding on failure, zero padding on success.

Right now `ImageLoadPaddingListener` implements `c.s.a.b.r.a_2`. On `c(...)`, which gets a `c.s.a.b.m.b_2`, it pads the holder's imageView by `dpToPx(45)` from `ApplicationClass`. On `a(...)`, which gets a Bitmap, it resets the padding to zero. `b` and `d` do nothing. From the signatures, `c` is the failure callback, `a` is completion, and the two View-only methods are cancel and start. Which of `b` and `d` is cancel and which is start is not clear from the names alone, so I'll match them against `ImageLoadingListener`. I'll replace the interface with `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and the reason type with `FailReason`, then rename the four methods to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. I'm not wrapping or adapting the old interface, because keeping it would leave the unreadable names in place.

The method bodies stay as they are. The reset on completion still matters because a recycled holder can keep the 45 dp failure padding. `PaddingImageListener` needs the same rename, and the `c.s.a.b.d_2.f().g(...)` call sites should become `ImageLoader.getInstance().loadImageSync(...)`. Other places that still use the `c.s.a.b` names probably need a look too. A test should check that a failed load sets 45 dp padding on all sides and that a completed load afterwards sets it back to zero.